When the saves location can't be listed, for example because "saves" is a plain file rather than a folder, the create-from-template screen should still open and show only its "no templates" label instead of failing. Separately, a failed rename of the copied world should surface as an error and leave the world session closed, not be silently logged.

The templates field starts out null and is probably assigned only when listing the saves succeeds. If that listing fails, templatesAvailable may be set to false, but anything that iterates or sizes templates would still hit a null. Initialising the field to an empty ArrayList is the least invasive fix. It is simpler than null-checking every use, and an empty list naturally means "no templates", so the existing label path should take over. A test should make "saves" a regular file and assert that the screen shows only the no-templates label, as it does when there are none.

In the rename step, the session from method_27002 is closed only after method_27008 succeeds. If the rename throws, the session stays open, and printStackTrace hides the failure while the screen still returns to the parent. I'll open the session in a try-with-resources block so it always closes. I'll rethrow the IOException as an IllegalStateException ("Couldn't rename new world.") so a failed rename is not silently ignored.